In HideNoticeList.isNoticeHidden, a local list of expired notices has the same name as the notices field, so it shadows it. The code only works because every use is carefully qualified with this. I want it renamed so the two cannot be confused, with no change in behaviour.

Right now isNoticeHidden builds a local list called notices to collect expired entries. It loops over this.notices and adds any notice it judges expired to the local list. If that list is non-empty, it removes those entries from this.notices and saves the object through AppPreferences.setHideWebNotice. The comment above the declaration admits the local shadows the field. Correctness depends on the loop and removeAll being written with this. and the add and isEmpty calls being written without it. One dropped or stray qualifier would quietly iterate or mutate the wrong list, and nothing would flag it.

The fix is to give the local a name that says what it holds, expiredNotices, and drop the comment, which the new name makes unnecessary. I'm keeping the loop, the removal and the save exactly as they are. The three uses of the local in this method all need the new name, and nothing outside the method refers to it. A test should confirm that expired notices are still pruned and persisted, and that a matching unexpired tag still reports the notice hidden.